The modern calendar screen no longer builds against the current versions of the classes it depends on. Those are its data binding, the app-drawer and agenda adapters, the kiosk manager, the base fragment and the one-shot navigation event wrapper. Their APIs have moved, and the fragment still calls them the old way. It also registers its result navigation against the whole navigation graph rather than its own destination. The fragment should compile and behave as before: drawer, agenda list, navigation events and the sleep timer. This should match the classic screen, which is being brought in line the same way.

Today ModernFragment talks to its collaborators through property-style Kotlin syntax that those classes no longer offer. It reads `kioskManager.isDeviceOwner()` as a function and assigns `drawerAdapter.device = ...`. It takes `event.contentIfNotHandled` as a property, feeds the agenda with `setItems`, and sets `onItemClick` as a property. It reaches the binding through `bindingOrNull()` and sets `binding.viewModel = viewModel`. The binding class for this layout, CalendarFragmentBinding, keeps `viewModel` as a protected field with only an abstract `setViewModel`. There is no getter, so Kotlin cannot treat it as a property, and the call has to be `setViewModel` explicitly. The other mismatches follow the same pattern. The collaborators now expose a plain `isDeviceOwner` property, `setDevice`, `getContentIfNotHandled()`, `submitList`, `setOnItemClick` and `getBindingOrNull()`. That is why the fragment fails to compile.

I am adapting the call sites rather than adding Kotlin-friendly shims to the adapters and base fragment. ClassicFragment is getting the identical treatment with `setDevice`, `isDeviceOwner` and `setViewModel`. Keeping both fragments on the same surface is simpler than maintaining aliases in shared classes. `isSwipeEnabled` loses its `override` because the base fragment apparently no longer declares it. This mirrors `isBackEnabled` in ClassicFragment. I keep the method, since the swipe logic probably still reads `canSwipe` through it.

The `navigateForResult` call currently passes `R.id.nav_graph`. Result handling should be keyed to this screen's own destination, so it becomes `R.id.modernFragment`. ClassicFragment moves to `R.id.classicFragment` in the same way. I still need a look at whether the navigation graph actually declares that id.

In the `shouldSleep` observer, the calls to `showContent()` and `hideContent()` no longer resolve against the current base class. I am dropping them and keeping `turnOffDeviceWithDelay(binding.mainContent)` on the sleep path. The wake path is then an empty branch. Whether content visibility now needs handling somewhere else, for example in the view model or the sleep helper, still needs a look so the screen does not stay in the wrong state after waking.

Some behaviour stays the same and I should keep it that way. `agendaAdapter.notifyDataSetChanged()` still follows the list update. If ModernAgendaAdapter is a ListAdapter, that call is redundant with `submitList` and could cause a full rebind, but I am leaving it alone here. Note that `submitList` applies asynchronously when it diffs. The following `drawerList.post` scroll logic could therefore run before the new items land, and it should be checked. The `IllegalAccessException` guards around binding access stay as they are. The early `return` in `onDrawerOpened` when the binding is gone also stays, so teardown races behave as before.

For tests, the first bar is that the fragment compiles against the current binding and adapters. Beyond that, I want to pin down four things. Opening the drawer sets `kioskMode` from `isDeviceOwner` and pushes the current device into the adapter. A navigation event is acted on exactly once, via `getContentIfNotHandled`. Emitting events populates the agenda adapter. Tapping an agenda item calls `navigateToDetails`. A sleep emission should still trigger `turnOffDeviceWithDelay` on the main content.